The contact screen registers the nav-bar favorite heart twice: once during setup in onActivityCreated and again on every resume. Registration should happen in one place only, so that the nav-bar heart and the in-page favorite button clearly share one handler and one stored state.

Right now the setup block in onActivityCreated wires btnMainMenu and btnFavorite and then calls host.setRightNavAction with an action that runs favoritesPressed(). onResume calls setRightNavAction again with the same kind of action, and onPause calls ccHost?.clearRightNav(). Because onResume runs after setup, the registration in onActivityCreated is probably redundant. The comment in onPause also claims the action comes from onActivityCreated, which is misleading.

I am keeping the onResume registration and dropping the one from setup. The other way round would not work, because onPause clears the right nav, so after any pause and resume the heart would stay empty. I am moving the comment about the shared handler into onResume, noting that registration repeats on each resume, and updating the onPause comment to point at onResume. A test should check that the heart still toggles favorites on first display and again after a pause and resume.